In TransactionMonitorInterceptor, the local variable that holds the active transaction is called `snapshotCtxt`. Nothing about it is a snapshot, so readers misjudge what it is. It should be named for what it holds, the current transaction. Behaviour must not change.

Right now the interceptor gets an exit call context for the invocation key. It then asks `transactionMonitor.getCurrentTransaction()` for a `TransactionContext5` and stores it in `snapshotCtxt`. If that value is non-null, a non-null exit call context is invalidated because a transaction already exists, and the debug message logs the value. The name hints at a copied or frozen state, but it is just the live current transaction. I'll rename it to `currentTransaction` in its declaration, the null check and the debug log argument. This matches the `transaction` naming I'm using for the same type in the other interceptors.

This is a pure rename inside one method. The control flow, the `strings[...]` log pieces and the invalidation logic all stay as they are. Nothing outside the method refers to the local, so no other code depends on it. A test only needs to confirm that an existing transaction still leads to the exit call being invalidated, and that no transaction leaves it untouched.